The import-reading serializer, like its siblings, talks to the encoder and decoder through one- and two-letter methods such as l, b, o, B, C, s and d. It is hard to tell which call writes a string, which writes a boolean, or which opens or closes a structure. The "should this default be written" check also takes only the descriptor, so it cannot say which element it is asking about. I want these calls to read as what they do, with the default check asked per element. Reading and writing must not change for existing data.

Today ImportReadingSerializer builds its descriptor with five calls to l, one per element: ref, value, date, source and removable, each marked optional. The encoder side opens the structure with b. For each element it writes only when o(descriptor) is true or the value differs from its default: the empty string for the four strings, false for removable. It then writes with B for strings and C for the boolean, and closes with d. The decoder mirrors this. It opens with b, loops on s for the next index, reads strings with C and the boolean with o, builds the seen bitmask (1, 2, 4, 8, 16), and closes with d before constructing ImportReading.

The trouble is partly readability and partly a mismatch. The same letters mean different things on each side: C writes a boolean on the output but reads a string on the input, and o is the default check on the output but a boolean read on the input. Anyone checking that index 3 on encode pairs with index 3 on decode has to keep that mapping in their head. Worse, o(descriptor) carries no element index, so the per-element question "should I emit this default?" cannot actually depend on the element. A per-element policy probably needs that index.

I mean to rename at the interface level: addElement, beginStructure, endStructure, encodeStringElement, encodeBooleanElement, decodeElementIndex, decodeStringElement and decodeBooleanElement. shouldEncodeElementDefault gets the element index as a second argument. I could add comments beside each call, or wrap the cryptic calls in local helpers, but both leave the confusing names in the shared types. Every other serializer would still have to decode the same letters. Renaming the methods on yc.a1_2, xc.b_2, xc.a_2, xc.c_2 and the encoder type fixes every caller at once, and the compiler finds any call site I miss.

Edge cases are mostly about keeping indices honest. Each shouldEncodeElementDefault call must get the same index as the encode call it guards: 0 through 4 here, in the same order as the addElement calls. The decode branches must keep assigning ref, value, date, source and removable from indices 0 to 4 and setting the matching seen bit. ImportDocSerializer's int element currently goes through j with the index before the descriptor. Its replacement, encodeIntElement, takes the descriptor first, so that argument order has to flip in that file and in ReminderSerializer. The unknown-index path in the decoder still returns null, and strings that never arrive still reach the constructor as null with their bit clear. I leave both alone.

Besides the shared encoder, decoder and descriptor-builder types, every serializer that calls the old names has to move over together. That includes at least ReminderSerializer, ImportDocSerializer and FieldOptionSerializer, and probably others. Each implementation of the encoder interfaces also needs a real per-element answer for shouldEncodeElementDefault. Those still need a look to confirm the new index argument is honoured and not ignored.

A test should round-trip ImportReading with all defaults, with all fields set, and with a mix, and check the output is the same as before. For input carrying only ref and removable, it should check that seen comes out as 17 and that value, date and source are null. One case should turn on encoding of defaults and confirm every element is written. Another should leave it off and confirm empty strings and a false removable are omitted. For ImportDoc, a test should check the int element still lands at index 5.